The settings screen code is harder to read than it should be. When no settings are stored yet, the default lock screen method is a bare number instead of a named lock screen type. The SDK version check spells out the fully qualified Build class, and the PIN callback's parameter has a clumsy name. I want these cleaned up so the intent is obvious, with no change in behaviour for users.

In `onCreate`-style setup, `mLockScreenMethod` falls back to the literal `0` when `mRealmManager.getSettings()` returns null. The code already compares against `LockScreen.TYPE_PATTERN` and `LockScreen.TYPE_FINGERPRINT`, so the fallback should name its type too. I'll use `LockScreen.TYPE_SWIPE`. I still need to confirm that it equals 0, because if it differs, a fresh install would start with a different lock screen method. That would be a behaviour change, not a cleanup. I considered leaving the literal with a comment, but the named constant matches how the rest of the class reads. The same reasoning covers `onPinTyped`: its parameter `pinLockScreen` becomes `pin`, matching the lambda `pin -> onPinTyped(pin, ...)` that calls it. The rename stays inside the method, where it is passed on to `saveLockScreenWithPin`.

For the fingerprint branch, I'll shorten `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.JELLY_BEAN_MR1` to the simple `Build` name. That only compiles if `android.os.Build` is imported and no other class named `Build` is in scope, so I need to check the imports before relying on it. The comparison itself stays `>=` against JELLY_BEAN_MR1. For a test, I'd pin down that with no stored settings the lock screen preference starts on the swipe method. I'd also check that picking a PIN-backed method still saves the typed PIN and refreshes the preference through `initLockScreenMethod`.